The tuner list model takes its action listener as a generic track-selection listener, while the watch-video actions contract it belongs with expects a different listener type. Neither says what the tuner list actually reports: recording an item makes its tuner the active track, selecting it removes that track, and showing its info makes its index active. The tuner list should take a listener made for exactly these actions, and the contract and the model should agree on its type.

Right now TunerListModelImpl stores mActionListener as a TrackSelectionListener. The same type appears in four places: the field, the overridden setActionListener, the "setActionListener" case of the dynamic method dispatch, and the "mActionListener" case of the dynamic field setter, which casts the incoming value. WatchVideoActions declares setActionListener with a WatchVideoListener, so the contract and this model disagree about what a caller hands over. Neither type describes tuner list actions. I'll add a small listener interface in the watchvideo package, extending IHxObject, with setActiveTrack(WatchVideoModel2), removeTrack(WatchVideoModel2) and setActiveIndex(int). Its doc comment ties each method to record, select and show-info.

I could reuse WatchVideoListener or widen the parameter to a looser type. Either would hide what the tuner list actually calls and let unrelated listeners through. All four places in the model have to switch together. If one reflective cast kept the old type, the model would not compile, because the cast value could no longer be passed to setActionListener or stored in the field. WatchVideoActions needs the same parameter type. Other implementers of that interface, and every caller that passes a listener in, probably need updating as well, and I still need to check them. A test should set the listener through the direct method, through the dynamic "setActionListener" call and through the "mActionListener" field setter, and check that each one stores the same object. It should also check that record, select and showInfo reach setActiveTrack, removeTrack and setActiveIndex, assuming the model's action methods call the listener that way.